When an error report sent from the "my" screens gets a reply, the app still runs that reply through the normal response handling. A reply that does not verify can be reported again as a new error. Replies to error reports should simply be ignored, so a failed report never triggers another one.

Today `netWork` in FragmentMy sends both the head-image update (requestType 0) and error reports (requestType 1) through the same `onSuccess`. After `SimpleHUD.dismiss()`, it checks `JsonType.verifJson`. If that fails, it parses the body as an error object with "errcode" and "errmsg" and forwards it to the error endpoint as type 1. The only thing stopping a loop is the hope that the reply to a report lacks those fields and lands in the JSONException catch. If the endpoint answers with a non-verifying body that does carry them, it reports again, possibly without end.

Rather than leaning on the parse failing, I return straight after dismissing the HUD whenever requestType is 1. The HUD still closes, and nothing from a report reply is acted on or re-reported. I update the doc comment and inline comment to match. FragmentMyMain has the same pattern for `integer == 5`, so it gets the same early return. A test should feed a report reply that fails verification but includes errcode and errmsg, and check that no second request goes out while the HUD is still dismissed.